PlayerBalanceWorker takes the current user through an unclear type, p0<UserShared?>, imported from ag0. Other consumers of the current user are moving to a standard observable-state type. This worker should accept the same type so it can be wired with the shared user source the rest of the app provides.

Today the worker's userSharedObservable constructor parameter is typed p0<UserShared?> from ag0. The name says nothing, and the type is out of step with the rest of the code. SportBalanceFetcher, CasinoAnalyticsManager, SportAnalyticsManager and the JalveDor manager provider are all switching to StateFlow<UserShared?>. AnalyticsModule's provideCasinoAnalyticsManager is also switching its userShared parameter from StateFlow<*> to StateFlow<UserShared?>. If the worker keeps p0, it probably cannot be given the same user source without an adapter.

I'll change the parameter to kotlinx.coroutines.flow.StateFlow<UserShared?> and drop the ag0.p0 import. The nullability stays as it is. I'm not wrapping or converting p0, because every other consumer is going straight to StateFlow, and a bridge would only keep the unclear type alive. Whatever builds PlayerBalanceWorker still needs a look, so that it passes the StateFlow. I also need to check that the worker's body reads the user only through members StateFlow has, such as value or collect. A test should build the worker with a MutableStateFlow holding null and then a user, and confirm that balance fetching behaves the same as before.